The place picker's "📍 Cihaz konumumu kullan" button never asks for location permission. On a fresh install, or after the user has revoked access, tapping it goes straight to the location lookup, which can only fail and show an error. The user is never offered the system prompt. The entry should ask for location permission first, then find the device's place and select it, and still show the reason when that fails. It should also look and behave like the location-permission block already used on the weather screen, so both entry points feel the same.

Right now PickerActionItem draws its own OutlinedButton in a Column. It tracks a busy flag and a message. On click it launches a coroutine that calls CurrentLocationResolver(context.applicationContext).resolve(), passes the result to action, or stores the failure message, falling back to "Konum hizmetine ulaşılamıyor." Nothing in that path requests a runtime permission. So when access hasn't been granted, the user only ever sees a failure and has no way to grant it from here.

I want to reuse the permission flow the weather screen already has instead of bolting a permission check onto this hand-made button. That means a rememberLauncherForActivityResult with RequestMultiplePermissions, an ActionCallback driven by that launcher as the click handler (remembered on the launcher), and WeatherScreenBlock drawing the button with locating and approximate state. The result callback launches LocationRequestJob with action, context, locating and error. I'm deliberately not branching on the grant result: the lookup runs whatever the answer. If the user denies, the lookup itself reports why it failed through error, and that text is rendered under the block in the error colour, as before. The literal arguments 7 and 11 match how those helpers are called elsewhere. Their meaning is unclear to me, so I'll keep them as they are rather than guess. The approximate state covers a grant that probably gives only coarse location. A few cases need care: denial, coarse-only grants, and repeat taps while locating is still true.

In the footer, FooterItem switches from calling PickerActionItem directly to CityPickerAction(onPlaceSelect).invoke(this). The launcher, LocalContext, ClickHandler, Job and launch imports leave that file, so I need to check how CityPickerAction reaches this item. A test should pin down three things. Granting permission delivers the resolved Place to the select callback. Denying still runs the lookup and shows its error text. No second lookup starts while one is in flight.